The finish screen still refers to command byte arrays by per-screen names such as the status query, start-work and finish commands. The shared command constants are being consolidated into one set of byte templates that several screens reuse, and those old names no longer match it. I want the finish screen moved onto the consolidated set so it keeps sending exactly the same bytes as today for the status query on resume, the "create" and "work again" start commands, and the finish command. The user-visible behaviour must stay the same, and the code must build against the new constants.

Today FinishFragment does four things with commands. It obtains its ControlEquiUtlis with CMD_QUERY_STATUS and sends that query on every onResume. It sends the same query from the DIY "创建" button and from "再做一个" when nothing is cached yet. It clones CMD_START_WORK and fills in the marker, mode, menu-code and time bytes. It sends CMD_FINISH when the user taps the "I see" button. All of these reach into CommandConst by names that describe this screen's meaning.

CommandConst is probably moving to a smaller set of shared templates, each named for its layout. Other screens are moving to the same set. WorkFragment uses the same status-query template that this screen gets, and its stop command maps to the same template as this screen's finish command. So the change here is mostly mapping. The status query goes to byteTemplateGetStaticAt64, the start command to byteTemplateReturnAt64, and the finish command to byteTemplateReturnVoidAt64. I'm not adding local aliases or wrapper methods on this screen. A local alias would keep the old readable names, but it would leave a second naming scheme that drifts from the one every other fragment uses. The comments around each call already say what each command is for.

The main risk is in the byte contents. Two names that used to be separate, CMD_QUERY_STATUS here and QUERY_STATUS in WorkFragment, now collapse onto one template. CMD_FINISH and WorkFragment's STOP_COOKING also collapse onto one. That is only correct if the old arrays were identical byte for byte, so I still need to compare them in CommandConst before trusting the mapping. If they differ, the finish screen would send a stop-shaped command where it used to send a finish one.

Sharing makes mutation matter more. This file always clones the start template before writing bytes 14, 15, 19, 24 and 25, so the shared array stays untouched, and that has to remain true. Bytes 19, 24 and 25 are filled from the mode and the time. The "work again" path writes the menu code, parsed as decimal and padded to eight hex digits, into bytes 15 to 18. The finish template is sent as-is. The Toaster38I95 page writes into its template in place. With templates now shared across screens, that still needs a look, but it is outside this file.

A test should capture the bytes handed to sendCmd on each path, before and after the rename, and assert they are equal. The paths are resume, DIY create with and without cached state, work again with and without lastCookMode, and the finish button. It should also assert that byteTemplateReturnAt64 is unchanged after a start command is built. A "300" menu code should still land as 00 00 01 2c in bytes 15 to 18.